The parcel reader for ShippingOptionsData fails to compile, or fails type checking, when it fills its two additional-info lists. The element reader can return null, but the lists it fills are typed to hold only non-null AdditionalInfo. The lists should accept what the reader returns, so the class builds and restores parcelled shipping options without forcing or dropping entries.

In `ShippingOptionsData$$Parcelable`, the read path first gets a size with `parcel.readInt()`. A size below zero leaves the list null, and any size of zero or more creates a list and loops that many times, adding `AdditionalInfo$$Parcelable.read(parcel, identityMap)` each time. It does this twice, once into `arrayList` and once into `arrayList2`. Both lists are declared as `ArrayList<AdditionalInfo>?`. The element reader probably returns `AdditionalInfo?`, because a parcelled element can itself be null, and then `add` won't type-check. I could force the value with `!!`, but that would throw on a null element that was legitimately written. Filtering nulls out would change the list's size and contents. So I'll widen the element type to `AdditionalInfo?` for both the declarations and the constructors, and keep the -1-means-null-list convention as it is.

The widened lists are then passed to `setField` on ShippingOptionsData. I need to check that the target field types accept a list of nullable elements, or at least take a raw list, and adjust the model if needed. A test should round-trip a parcel containing a null list, an empty list, and a list that has a null element, and confirm that each one comes back the same.